When an addon's entrypoint class cannot be found, the failure shows up twice in the addon Scan report. It is recorded once during discovery at game start, then found again when Scan reruns discovery, and both copies are listed. Users see duplicate issues for one broken addon, and the issue count overstates the problem. Scan should report such a failure only once, whether it comes from start-up or from a later Scan, and a test should guard this.

The scan path in AddonManager first builds its own list of issues, which includes anything the fresh discovery pass finds. It then appends everything in DISCOVERY_ISSUES, the failures recorded when the game started. An addon whose entrypoint class is missing fails both times, so the same problem lands in the result twice. That is the cause: the startup list and the rescan list are joined with no regard for overlap.

I plan to merge DISCOVERY_ISSUES into the result one item at a time and skip any issue that is already present, using contains. That depends on AddonIssue equality. If it is a record, equality comes from id, severity and the text fields, so two issues built from the same failure compare equal. I still need to check that the message and detail text for a missing class come out identical on both passes. Clearing DISCOVERY_ISSUES after start would be the wrong fix, because startup failures must stay visible even when a later scan no longer meets them. Deduplicating at merge time keeps both sources and collapses only real repeats. Issues that differ in any field, such as a different message, still appear separately.

In AddonStartTest, after the existing scan asserts zero issues, I add a bogus "missing.Addon" entry under LoVisualAddon.ENTRYPOINT_KEY. I do this by reflecting into FabricLoader's entrypoints map, rerunning configureModules so startup discovery fails on it, and then asserting that scan returns exactly one issue. Reaching into the map needs an unchecked cast, so the test method needs a suppression annotation.